The two callback classes behind the search screen's "screen more" dialog have opaque, position-based names that say nothing about their job. One stores the selected special-offer list and the other receives the price-range filter values. They should be renamed by purpose so the dialog wiring reads clearly, with no change in behaviour.

In SearchActivity's initView, the screen-more click builds a SpecialOfferScreenDialog. Its selection callback is SearchActivityInitViewScreenMoreDialogClosure3x1, which only assigns the incoming list to activity.listSpecialOffer. Its getLowAndHighPrice callback is SearchActivityInitViewClosure3x1, a six-String function that starts with lowPrice and highPrice. Those names record where each class was declared, not what it handles, so a reader has to open each file to learn its role. I'll name them after the data they take: SearchActivitySpecialOfferListCallback and SearchActivityPriceScreenCallback.

I'm renaming the classes in their own files and keeping them as internal function types with the same signatures. I'm not inlining them as lambdas, because that would be a larger, behaviour-adjacent edit. Any other references to the old names need a project-wide search. Behaviour must not change: a test or manual check should confirm that picking special offers still updates listSpecialOffer and that the price range still reaches the activity.